The test documentation in LocalGameTest begins its comments with "J4", a label that readers of the test class cannot look up or make sense of. The comments should describe what each test checks in plain words, so the suite is easy to read and maintain.

Two Javadoc comments in LocalGameTest open with the tag "J4". One describes a named player facing each computer strength on each board style under both rules. The other, "J4 on the board", covers cursor wrapping, skipping drawn sides, placing a move on a wide board, scoring a closed box, the '#' ranking and the restart. It is unclear what "J4" refers to, and nothing in the comments explains it. It only adds noise and invites questions. I'll drop the prefix and keep each description as it is, capitalising the first word where the sentence now starts.

I won't rename the test methods or change their bodies. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test classes extending OnePhoneTest probably carry similar prefixes, and I still need to check them so the wording stays consistent across the suite.